Several Robolectric job tests each set up the chosen cinema, the city code and the signed-in account in their own way. They hard-code cinema fields or query the back end for a cinema, so the setups drift apart and can disagree with the data file. Each test should start from the same cinema and city state the app itself would store.

In CinemaMapJobsTest, setUp resets the Backend and writes "330100" under "selectCityCode". It then stores a CinemaVo built from StartJobsTest.first("cinema.getCinemas", …), which is a call through another test class. NearbyJobsTest and PointsJobsTest each build a CinemaMo by hand with a name and coordinates typed into the test. PointsJobsTest and MemberCardJobsTest also each carry their own signIn helper. The same state is set up several ways, so it can drift from the data file. I'll move signIn, endSession and chooseCinema into Screens, which already holds shared screen helpers.

chooseCinema takes only the cinemaLinkId. It looks the cinema up in Backend's world data and stores both the CinemaVo and that cinema's own cityCode. This keeps the city and the cinema consistent and avoids copying coordinates into tests. Here setUp calls Screens.chooseCinema("C1001") after Backend.reset(). The order matters because the lookup reads the back end's data. The CinemaMo import goes away. The map tests should still pass against C1001. I should check that "C1001" exists in the data file and that its cityCode is the one these tests expect.